The shift view model's reload job and its launch and refresh entry points go by different names in different screens, and nothing records what each job kind loads. That makes these call sites hard to follow. The clear-form action should use the same names as the rest, and its documentation should say what each mode reloads.

Right now ClearFormAction first sets textState to null and bumps counterState by one in both modes. Mode 0 then calls viewModel.refresh(). Any other mode hands viewModel.launch a ViewModelTask with kind 2. Sibling actions do the same work under other names. ShiftCloseAction uses launchTask and refreshAll, ReloadCoroutine uses launchTask, and the main view model uses launchCoroutine with a job called MainViewModelJob. These are one job class and one launcher, so I am settling on a single name for each: launchCoroutine, refreshAll and one job type. I am not adding aliases that forward to the old names, because that would keep two names alive for the same thing.

The fix is a rename only. The constructor arguments (the view model, a null continuation, kind 2) and the clearing order stay the same, so behaviour should not change. I'll note in the doc comment that kind 2 reloads the contacts. Any other remaining users of refresh, launch, launchTask or the old job names still need a look, so nothing is left pointing at a removed member. A test should check three things. Mode 0 calls refreshAll exactly once. Any other mode launches one job of kind 2. In both modes textState is null and the counter has gone up by exactly one before the view model is touched.